The rate-profile code picks the throttle, yaw, pitch and roll slots with bare numbers 0 to 3, and the same numbers are repeated in the settings loader, the rates list and the rates screen. The only guard is a comment warning that the save order must match loading, or values land on the wrong axis. I want every one of these places to name the axis it means, so a wrong or mismatched index is easy to spot in review. Behaviour must not change, and existing saved profiles must load exactly as they do now.

Right now the settings loader builds three JSON objects, rcRate, superRate and expo. Each has throttle, yaw, pitch and roll keys filled from config.getRcRate, getSuperRate and getExpo, called with the literals 0, 1, 2 and 3. loadRateProfile does the reverse: for each key that is present it calls the matching setter with the same literal. The mapping 0 throttle, 1 yaw, 2 pitch, 3 roll lives only in a comment above the save code and in the order the literals are written. RatesList repeats the pattern for its yaw, pitch and roll rows, and RatesScreen charts roll by passing 3 to all three getters.

Nothing is broken today. The weak spot is that twelve literals in saving, twelve in loading and more in the UI must all agree, and nothing ties them to what they mean. If someone swaps a 1 and a 2 while editing, the code still compiles and reads plausibly, and yaw and pitch rates quietly trade places in the saved file or on screen. The comment admits this risk without preventing it.

I'll use named channel constants on ControllerConfig for the index at every call site, since that class owns the per-axis arrays and is the natural home for their layout. The code does suggest other options. I could loop over a name array in both directions, which would shrink the blocks, but it would also change their shape and hide the plain key-to-axis pairing that reviewers check now. I could change the getters and setters to take an enum, but that reaches into ControllerConfig's API and every caller, and goes well beyond naming the indices. Constants keep the int-indexed API as it is and make each line readable by itself.

The JSON keys, the has() checks and the getAsFloat parsing stay as they are, so the file format does not move and old profiles load into the same slots. That only holds if the constants really equal 0, 1, 2 and 3 in the order the comment states. I need to confirm that in ControllerConfig, and check whether any other code, such as the rate curve applied in flight, indexes these arrays with literals that should also be named. The comment above the save code can stay, since the pairing with loadRateProfile still matters. RatesScreen's remark about "axis 3" still reads correctly, but it could name roll instead. I also want to look at the preset methods in RatesList, like applySlowPreset, in case they set axes with bare numbers too.

The RatesList rows for yaw, pitch and roll, and the RatesScreen chart call, get the same treatment, so no literal axis index is left in these rate paths. The FloatEntry ranges stay as they are: 0 to 2.55 for rate, and 0 to 1 for super rate and expo.

A test should round-trip a profile. Give each of the four axes distinct rcRate, superRate and expo values, save, load into a fresh config, and check every axis gets its own values back. A second case should load a hand-written JSON with known throttle, yaw, pitch and roll numbers and check each lands on the expected constant, which pins the file format to the axis order. A small check that the constants equal 0 to 3 in order would catch anyone reordering them later.